Several buttons on the home screen run a database statement that has one `?` placeholder but passes two values. The same mismatch appears in the other menu, storage and navigation screens. SQLite rejects a statement given more bind arguments than it has placeholders, so these click handlers probably throw instead of deleting or looking up the row. Each statement should bind exactly the values it has placeholders for. The clicks should then complete without error and act on the intended name. Rows matching the other value must stay untouched.

In `HomeActivity`, the click handlers that touch a database all follow one pattern. They build a `SQLiteOpenHelper`, call `getWritableDatabase()`, and inside a try run `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The `finally` block closes both the database and the helper. Every one of these calls passes a `String[]` with two entries, while the SQL has only a single `?`. I count nine such calls in this file: four deletes and five selects.

The cause is the argument count. When a statement is compiled, SQLite checks the bind arguments against the number of parameters. Passing more arguments than placeholders should raise an `IllegalArgumentException` rather than quietly ignore the extra one. So today these statements probably never run. The exception leaves the try, the `finally` still closes `deleteDb`/`queryDb` and the helper, and then it propagates out of `onClick`. Nothing in these handlers catches it, so it likely ends up as a crash on the UI thread. The second value in each array has therefore never had any effect.

There are two ways to make the counts agree. I could widen the SQL to bind both values, for example a second `name = ?` joined with OR, or an IN list. Or I could drop the extra value and keep the single placeholder. I'm choosing the second. The SQL text says plainly that each handler targets one name, and changing the SQL would widen what a delete removes in a way nothing else in the code supports. Since the second value was never bound, removing it changes no behaviour that ever actually ran. I keep the first element of each array, because that is the value sitting in the position the placeholder refers to, and I leave the SQL text, table names and open/close structure as they are.

Edge cases are few. The only branch is the exception path, which the existing `finally` already covers. I'm only changing the arguments, so resource handling stays as it is. Some handlers use `execSQL` for a SELECT, and whether that is an appropriate call for a query still needs a look. That is a separate question, and fixing the argument count doesn't settle it.

The same mismatch appears in other activities: `StorageMenuActivity2`, `NavigationActivity` and `MenuActivity`. Those need the same one-value fix. `NavigationActivity` builds its SQL with `String.format` and a `%s` table name, but it still has one `?`, so the same reduction applies there. In `StorageMenuActivity2`, two nested blocks redeclare a local `intent`; renaming those to `intent2` goes along with the rest. I'll search the whole project for `execSQL` calls that pass an array and compare each array's length with the `?` count in its SQL, rather than trusting a visual scan.

A test should trigger each affected handler and confirm no exception escapes. For the deletes, it should seed the table with rows for both the first and the former second name, click, and check that only the first name's rows are gone and the others remain. For the selects, it is enough to confirm the call completes and the database and helper are closed afterwards. A broader check could walk every `execSQL(String, Object[])` call and compare argument counts, so the mismatch can't come back.